The ad-alternation logic in Selected_category is hard to read because of its names. The boolean that decides which full-screen ad gets first chance is called `add`, which says nothing about its meaning. The click-rate value in the native ad binding is called `x`. Someone reading show_ad has to trace the code to learn that the flag means "try the interstitial first". I want these names to say what the values are, matching the naming used elsewhere in the app, with no change in behaviour.

Right now Selected_category keeps a field `add` that show_ad flips on every call. While it is false and native_main has a loaded ad, the Facebook native ad is shown first. Otherwise the interstitial gets the first chance, and a loaded native ad is the fallback. The name `add` hides this. Separately, the native ad binding computes the click rate as a whole percent into a local `x`. When show_Ads_counter is at least 50 and that value is above 9, the do_nothing view gets an empty click listener. `x` says nothing about being a click-through rate.

I'm renaming the field to `inter_first`, because true means the interstitial is preferred, and the local to `ctr`. I'm going with plain renames instead of reshaping the alternation, for example into an enum or a counter. The flag is truly two-state, and Frag_fav uses the same pattern and is getting the same rename, so the two screens should stay parallel. The javadoc on show_ad names the flag, so it needs updating to `inter_first`. The field comment describes the flip and the native-skip, so it stays accurate. The inline comment about flipping the preference stays as it is.

Nothing observable should change. The field's default of false still means native comes first on the first tap. The ctr comparison keeps the same bounds, and the float division is untouched. I still need to check whether anything outside this class reads `add` by name, probably not since it is package-private. A test, if any, would pin the alternation order. With both ads loaded, successive taps show native, then the interstitial, then native. The flag also flips when nothing is loaded.